The registration screen's code refers to views, the date picker theme and the button colour through bare integers such as 2131296566 and 2131951913. Nobody reading it can tell which field or style each number means, and any regeneration of resource IDs would silently point these lookups at the wrong views. I want this code, and the other screens that open the same birth-date picker or read profile fields, to name their resources symbolically. The screens should behave exactly as they do today: same fields read, same theme, same button colour.

The registration confirm branch gathers the form by calling findViewById with raw integers. It strips a leading "@" from the trimmed nickname, passes it to setNickname, and then reads the last name, an "instagram" value and an "about" value before calling registrationUser with the adapter's sport types. The birth-date branch builds a DatePickerDialog with style 2131951913, caps the date at the current time, and colours the negative and positive buttons with colour 2131100448. All of these numbers are opaque, and they only stay correct as long as the generated resource table never changes.

The fix is to swap each literal for the R constant that has the same value: R.id.etNickname, R.id.etLastName, R.id.etAbout, R.id.etInstagram, R.style.DatePickerDialogTheme and R.color.accent_text. I am not adding a helper or a constants class of my own. The generated R class already holds the right names, and the other files touched here (EditProfileClickHandler, TournamentFilterDialog, MultiTypeAdapter) take the same approach, so the code stays consistent. This file probably also needs the ru.pelrafen.R import, the same one those files add.

One mapping needs care. When I resolve the numbers, the value being read into the local named instagram is etAbout, and the value read into about is etInstagram. I keep those IDs exactly as they are so that this step changes no behaviour. However, the local names and the field names disagree, so the order of arguments passed to registrationUser for these two values still needs its own look. That belongs in a separate, deliberate fix, not buried inside a rename. The firstName lookup goes through a helper and has no literal, so it stays as it is.

A test for this should confirm that each new constant equals the integer it replaces. It should also check that registration still sends the same values in the same argument positions, and that the birth-date dialog still opens with the same theme and button colour, using a maximum date of the current time.